The voice-duration display code passes values to Tools.getCountDownString through explicit (long) casts that are not needed. They add noise and probably trigger redundant-cast warnings. The code should read cleanly without them, and the countdown text must stay exactly as it is.

Two calls convert their arguments with a (long) cast before calling Tools.getCountDownString. One is the fallback in the catch block, which passes 0. The other is the playback runnable, which passes mediaPlayer.getCurrentPosition(). Both values are ints. Since this file compiles against Tools as it stands, getCountDownString probably takes a long, and Java widens an int to long on its own, so the casts do nothing. The plan is to drop them and pass 0 and the current position directly. This leaves the other call that passes voiceDuration untouched.

Before I do that, I need to check that Tools has no int overload of getCountDownString. If it does, removing the casts would quietly switch which method runs. If there is only a long version, no other file needs to change. A test should confirm that the fallback still shows the zero countdown string and that the progress text matches the player position.